The speedrun download tests each lean on a test-helper class in their own package for general chores: draining the main looper, polling until a condition holds, and getting at a RecyclerView row. These chores are not specific to downloads. Other test suites in the app need the same things, and right now they either copy the helpers or depend on a downloads-specific class. The wanted outcome is one app-wide home for these chores that every test suite can share, with the download tests using it and keeping their current behaviour.

Today the queue-rules test and its neighbours statically import waitFor from the Downloads helper. They also call Downloads.idle() and Downloads.row(list, i). Downloads.row returns the row's View directly, so callers chain findViewById on it to reach the wifi toggle or buttonTwo. Other speedrun tests follow the same pattern. The HLS test also runs its own HttpServer setup, which is a separate duplication.

I am moving idle, waitFor and row to the shared StartApp helper and switching these tests to static imports from it. The shared row returns something whose itemView callers read, probably the ViewHolder, which is more useful to other suites than a bare View. So every call site becomes row(list, i).itemView before findViewById. I thought about keeping thin forwarding methods in Downloads, but that leaves two ways to do the same thing. Instead I point the callers straight at the shared versions. column, lastTask, sheet, service and the other helpers that really are about downloads stay in Downloads.

The change is mechanical, so the main risk is a call site I miss or a subtle difference in the new helpers. If the shared row binds or lays out the list differently, a row index like getItemCount() - 1 for the confirm button could land on a different view. The shared idle must drain the main looper the way the old one did, or the mode assertions after service() and the sleep could turn flaky. The existing assertions, mode still CREATED, server.ranges empty or of size 1, and the wifi column "1", already pin down this behaviour, so they should pass unchanged.